RatingBar works out its default star height, width and margin by calling e.D from the com.facebook.internal.b0.e package. The app's dp-to-pixel sizing should not lean on an unclear helper buried inside the Facebook SDK. The defaults should come from the app's own conversion, and the star sizes must stay the same.

Right now the three defaults, starHeight, starWidth and starMargin, come from e.D(32f), e.D(33f) and e.D(20f). Judging by how the other call sites use e.D, it probably turns dp into whole pixels. Its name says nothing, and it ties layout code to a package it has no business with. The same e.D call shows up in ProgressDialogFragment, RatingDialog, BottomNavAdapter, CollectionFragment and DetailAdapter. So I'm switching every one of them to a shared Float.dpToPx() extension in the utils package, not patching RatingBar alone. The new extension runs TypedValue.applyDimension against the system display metrics and truncates to Int. The result is still an Int, so the fields keep their type.

The KDoc above the fields still names e.D as the source of the defaults, and that reference needs to change too. Other import sites of com.facebook.internal.b0.e still need a look to confirm nothing is left using it. A test should pin the defaults: at a known density, 32, 33 and 20 dp must give the expected integer pixels.